The controller module's views, fragments and activities reach their layouts, view ids and dimensions through a separate `ControllerResources` holder instead of the module's generated `R` class. Every new layout or id has to be mirrored there by hand, and if a mirrored value goes stale, inflation, `findViewById`, radio checks and click routing can quietly point at the wrong resource. The controller code should refer to its resources the standard Android way, straight from the module's `R`, with no change to what any screen shows or how taps are dispatched.

Right now `ParticipantMoreOptionsView` inflates `ControllerResources.LayoutRes.participantMoreOptionsView` into itself, looks up its radio group, two radio buttons and three video action views through `ControllerResources.IdRes`, and uses those same ids both in `setAllowEveryoneSharing`, which checks one of the two radio buttons, and in `onClick`, which picks a listener callback by `view?.id`. The other controller classes follow the same pattern: `MuteAllView`, `ParticipantsMeetingActionView`, `CameraControlActionView`, `MeetingInfoFragment`, `BannerMessageFragment` and `ControllerWelcomeActivity` all go through `ControllerResources` for layouts, ids and, in two of them, dimensions.

The trouble is the extra layer. `R` is generated from the resource files, so its values always match them, while `ControllerResources` is probably a hand-kept copy that has to be updated whenever a layout or id changes. The `onClick` branches depend on those ids being exactly right, and the comment inside `onClick` already warns that the ids and the branches have to change together. Removing the copy removes one place where they can drift apart. I am swapping the import for `com.ixlevan.rooms.controller.R` and using `R.layout`, `R.id` and `R.dimen`. I am not changing how the indirection works or adding a different wrapper, because the generated class already does the job.

The resource names stay exactly as they are, including the mixed styles such as `participantMoreOptionsView`, `fragment_meeting_info` and `lock_icon`. Each `R` reference therefore depends on a resource with exactly that name existing in the module. I still need to check that the layout files and `android:id` values match, and that the `R` package is the module's real namespace, because otherwise the build will fail. In the `when` inside `onClick`, the branches compare against `R.id` values. In a library module those values may not be compile-time constants, but Kotlin's `when` accepts non-constant branch conditions, so that is fine. I leave each branch's callback as it is. Whether those pairings are correct is a separate question that the existing comment already raises, and I am not trying to answer it here.

Other places have to move too. Every file that imports `ControllerResources` needs the same change, including the ones beyond the views listed above. Once nothing uses it, I will check whether the holder can be deleted or whether something outside the controller module still depends on it.

A test should inflate `ParticipantMoreOptionsView`, call `setAllowEveryoneSharing(true)` and then `false`, and assert that the radio group's checked id is `R.id.allowEveryoneSharing` and then `R.id.notAllowEveryoneSharing`. It should also click each view with a mocked listener and verify that each one calls the same callback it calls today. A similar inflation check for `MuteAllView` and `MeetingInfoFragment` would catch any layout or id name that fails to resolve.